The refund-amount edit screen accepts zero or negative amounts. Today it only refuses non-numeric text and amounts above the refund cap. A refund of zero or less makes no sense, so such amounts should be refused with an "enter a correct amount" message before anything is submitted.

Right now the handler parses mEditText with Float.parseFloat. A NumberFormatException from non-numeric text goes to the catch below, which reports it. Then it compares the parsed value against refundLimitAmount. Anything larger is refused with the "最多可退…元" toast, and an amount equal to the cap is allowed. Nothing stops "0" or "-5" from passing, because both are below the cap. Input like "0.00" passes the same way.

I'll add a check right after parsing. If the value is not above zero, it shows ToastUtils.toastText("请输入正确的金额") and returns, before the cap comparison. Checking with <= 0 catches zero, negatives and zero written with decimals. I'll also update the comment so it describes the new lower bound. Tests should pin down that 0, 0.00 and a negative value are refused with that message, that a small positive amount and exactly the cap are accepted, and that anything above the cap still gets the cap message.